When the app starts, ARouter cannot find any of the app's routes, so navigation paths such as "/home/tab" and provider services go nowhere, at least in the test build. The generated route tables should be registered at startup, and the app-start test should prove that the home route resolves to the main activity.

Today the app-start test in AppStartTest launches the main activity. It checks that a tab fragment appears and writes a screen dump. It never checks whether ARouter knows any routes. The startup code in DelayInitComponents calls ARouter.init directly. Without the build-time register plugin, ARouter falls back to scanning dex files for its tables, which probably finds nothing here. So paths resolve to nothing. I plan to hand ARouter the tables that arouter-compiler generated, through LogisticsCenter's private register method, before init. Failures get logged and are not thrown.

The start test should then pin this down. It should be a check that matters: building a Postcard for "/home/tab" and running LogisticsCenter.completion on it must give MainActivity.class as the destination. That proves the app's own route table was loaded, not just the ARouter API tables. To do that, the test needs imports for LogisticsCenter, Postcard and ARouter. Completion probably throws if the route is missing, which also fails the test with a clear cause.